Request codes for startActivityForResult are bare integers repeated across activities and fragments: 7 for the Sunmi scanner here, plus 21, 22, 6, 8, 20 and 0 elsewhere. A starter and its result handler can drift apart, or two screens can clash, without anyone noticing. Each code should be defined once under a readable name and referenced everywhere.

In this commodity-select activity, the Sunmi scanner intent ("com.summi.scan", package com.sunmi.sunmiqrcodescanner) is launched with request code 7. onActivityResult checks requestCode == 7 with non-null data and walks the returned list of HashMaps. ActivityInventory repeats the same literal 7 in both places. Nothing ties the two occurrences together, so changing one without the other would silently drop scan results. The other literals spread across the app have the same weakness.

I'll move the codes into MyConfig, which already holds shared settings like OUT_MODE and isRefreshing, so callers just use MyConfig.SUMMI_SCANNING_CODE. A per-class private constant would still leave ActivityInventory with its own copy. The constants have to be compile-time finals, because MainActivity uses LOGIN_SCAN_CODE as a switch case label. The other screens (scan codes, commodity details, search, member choice) move to their named constants in the same pass. Behaviour should stay the same as long as each constant keeps its old value. A test should check that a Sunmi scan result is still handled here, and that ActivityHome and HomeActivity still react to the details and search results. Comments that still quote the old numbers, such as "21" and "6", need rewording.